In PlacesListFragment's list setup, the inner RecyclerView taken from the wrapper view sits in a local called `list2`. The name says nothing about what the variable holds and makes the setup code harder to follow. Give it a name that plainly says it is the places list, and leave the behaviour exactly as it is.

The setup pulls the inner RecyclerView out of the wrapper with `recyclerView.recyclerView` and stores it in `list2`. It then sets the LinearLayoutManager, adds a DividerItemDecoration, and attaches the endless-scroll OnScrollListener. The name `list2` hints at a second list, but this is the only one. The wrapper already uses the name `recyclerView`, and the listener's `onScrolled` parameter is also called `recyclerView`, so reusing that name would shadow both and confuse readers. So I'm choosing `placesRecyclerView`. It is specific and doesn't collide with either.

This is only a local rename. Every use of `list2` sits in this setup block: the layout manager assignment, `addItemDecoration`, and `addOnScrollListener`. All three have to switch to the new name. Nothing changes inside the scroll listener body, which works with its own parameter. The divider's `!!` assertion stays as it is. No behaviour changes, so no new test is needed. Compiling is the check, plus a quick look that the list still scrolls and shows dividers.